EventDraft exposes its linked drafts only as raw Link objects in links. ComposeBlockLambda's kind 3 needs those drafts as group members, one ItemHolder per link, the way ContinuationTask's group save reads links. Without that, the group-member path has nothing to read from a draft.

Today EventDraft keeps links as a plain List of Link, and each Link carries a draft. ComposeBlockLambda kind 3 wants a list of ItemHolder, one per link, wrapping that link's draft. It is the mirror of ContinuationTask's group save, which works from links directly. I add a public final members field and set it in the constructor from links. I could copy the list once into ItemHolders. Instead I make members a read-only AbstractList view over links that builds a fresh ItemHolder in get. That way it stays in step with whatever links holds, and no copy is made up front.

Edge cases: a null links gives a null members, not an empty list, to match what callers see for links. Each get returns a new holder, so identity does not hold across reads. Because the view is an AbstractList, writes throw. A test should pin down several things: size equals links.size(), get(i) wraps links.get(i).draft, null maps to null, and add throws UnsupportedOperationException.